The repository's result wrapper is still referred to by its awkward interim name, Result2, in every view model observer, fragment and combiner. It should be renamed to Result so the codebase reads naturally. Screens such as the appoint-user fragment need to keep the same behaviour for success and error results after the rename, including the toasts, navigation and list handling.

The user-search and appoint-save observers in this fragment already branch on the repository wrapper. On Result2.Success they submit the user list, treating a null list as empty, or they toast success and pop the back stack. On Result2.Error they clear the list or show the failure toast. The "2" suffix is a leftover with no meaning. The sealed type is going to be Result in hik.isee.elsphone.repository, so every reference has to follow it. In this file that means the import and the four is-checks. I am renaming rather than adding a typealias. An alias would leave two names for the same type and keep the confusing one alive.

The other files change in the same pass: the event-filter and realtime combiners, the filter, event-list and record-handling fragments, plus probably the repository and the view models. Kotlin has its own stdlib kotlin.Result. The explicit import stops it shadowing ours here. Any file that uses the type without importing it still needs a look, or it could bind to the stdlib class. The change is meant to be behaviour-neutral, so tests should check that observers still react the same way to Success and Error. That covers the empty-list fallback, the success toast with popBackStack, and the error toast.